In SuspendWorker, the places where a worker waits on the app's clock ticks go through a call chain whose names say nothing: e12.b.a.a(r, this). Anyone reading the resume paths for the installed-games view model and the other kinds can't tell that this is tick collection. The tick holder and its call sites should read plainly as "collect the ticks", with unchanged behavior.

Today three branches of SuspendWorker build a collector with r4 (byte 0, 5 and 6) and set sawSuspend, and then call e12.b.a.a(r, this). They return COROUTINE_SUSPENDED when that call suspends, and otherwise call rl.e() and return null. The tick holder file is being renamed at the same time. The class becomes TickSource, the singleton field b becomes INSTANCE, the field a becomes ticks, and Ticks.a becomes collect. Its body still delegates to TickEmitter.tickRecorder.collect. So the old names stop existing, and every call site has to follow or the build breaks.

I could leave a forwarding alias under the old names, but that only keeps the opaque spelling alive. Renaming the three call sites to TickSource.INSTANCE.ticks.collect(r, this) is simpler. The suspend check, the sawSuspend ordering and the rl.e() tail all stay the same. The holder's comment mentions kinds 0, 15 and 19, which doesn't clearly line up with these r4 bytes, so I'd rather not lean on it.

I still need to search the rest of the project for other references to e12 or its a members. A test should confirm that each of these branches still suspends when collect suspends, and that it calls rl.e() and returns null when collect finishes at once.